When the text substitution in the session update function changes, the node is invalidated through three calls with unclear names: t99.f, heb.a and q4b.a. A reader cannot tell what each call does or whether the set is complete. The code should state plainly that it refreshes semantics, re-measures and redraws the node, so maintainers can check it and trust it.

In SessionUpdateFunction, both branches that change node state, the one that sets newSubstitution with textLayoutInput and the default branch that sets textSubstitution.c to showSubstitution, end with the same three calls on node. These are probably the semantics, measurement and draw invalidations for a modifier node, which is what the two branches need after the substitution or its visibility changes. Their names don't say this, so a reader has to look each one up. I'll call the named Compose node helpers instead: invalidateSemantics from SemanticsModifierNodeKt, invalidateMeasurement from LayoutModifierNodeKt and invalidateDraw from DrawModifierNodeKt. That means adding imports for those three.

I'll keep the order and the return values exactly as they are: Boolean.TRUE in the first branch, and result in the default branch, where the calls only run when result stays true. I still need to confirm that each helper does the same thing as the call it replaces, especially that heb.a re-measures and doesn't just re-lay out. A test should check that toggling the substitution updates the semantics, re-measures the text and redraws it, and that the path returning false invalidates nothing.